Session-type checks across the HOD bean panels compare against bare string literals like "2" and "6". That makes the code hard to read, and it risks drifting out of sync with the session type codes the ECL layer defines. Each check should instead refer to the named session type values, with no change in behaviour.

In DataPanelConSLP the constructor adds the "KEY_SLP_AS400_NAME" text field only when sessionType equals "2" or "6". Nothing in this file says these are the 5250 display and 5250 printer types. The same magic strings show up in DataPanelHPrint, DataPanelFT, ColorRemap, DefaultKeyboardRemap, HostPrintSessionCustomizer and others. I want every one of them to use the string constants on ECLSession, here SESSION_TYPE_5250_STR and SESSION_TYPE_5250_PRT_STR. That way the meaning is visible and there is one source of truth.

This is a pure refactor, so the constants must hold exactly "2" and "6". That still needs a quick check in ECLSession before I swap them in. I keep String.equals on sessionType rather than parsing it to an int and comparing against numeric constants. Parsing would change how null or odd values behave, and the string form keeps these checks consistent with the others. The import of com.ibm.eNetwork.ECL.ECLSession is needed in each touched file. A test should confirm the AS/400 name field still appears for types "2" and "6" and not for others.